When the indicator layer is drawn inside a rectangle that does not start at the origin, its layout goes wrong. The "no data" label is centered relative to the top of the whole canvas instead of the available area. The variation label also wraps at the wrong point. Both should be laid out relative to the actual available rectangle, so the indicator renders correctly wherever it is placed.

In two places, RPIndicatorLayer computes the vertical position of the no-data label passed to prepareDrawText as (availableRectHeight - szNoDataHeight) / 2. That is a height-only offset. Its x argument is already availableRectX, but availableRectY is never added to the y, so the label is centered within a band starting at y = 0 rather than within the available rectangle. The wrap check for the variation label has the same kind of mistake. It compares variationX + variationWidth + shapeSpacing / 3 + shapeSize against availableWidth alone. Since variationX is an absolute coordinate that already includes the left edge, a positive availableRectX makes that test wrap too early, even when the shape would still fit. My fix is to add availableRectY to both no-data y positions and compare the wrap check against availableRectX + availableWidth, matching the comment that says "right edge".

I considered working in coordinates local to the rectangle and then translating. That would mean touching every draw call, while here only the offsets are missing. A test should place the layer at a non-zero origin. It should confirm that the no-data text sits centered vertically within the rectangle. It should also check that the variation wraps exactly when the right edge would be exceeded, and that at origin zero nothing changes. Other uses of these rect values in the file probably deserve a look for the same omission.